Dispatching a complaint fails for a customer that has more than one opened service. Only customers with exactly one such service get through, so companies with several services cannot have their complaints handled. The complaint list (listEX) also ignores its page size and returns every order from the page start to the end of the result. A customer with many orders should see one page at a time, which the test expects to be 15 orders.

The opened-service check in Event_OprProcess runs its SQL through jdbcTemplate.queryForMap. That call throws IncorrectResultSizeDataAccessException whenever the row count is not exactly one, and the catch block sets result to false. So zero rows and several rows are treated the same way. Several enabled rows with EVETYPEID 1 and EVESTATUSID 7 for the event's CUSID means the customer has more than one opened service, and that should pass. I could rewrite the query as a COUNT, but the exception already reports the real size. Setting result to inre.getActualSize() > 1 is the smallest fix. An ID that does not exist, or a customer with no opened service, still gives zero rows and therefore false. The old comment describing the exactly-one rule has to go.

In the list method, rs.absolute(pageStart) skips rows correctly, but the loop reads until rs.next() runs out. pageSize only reaches the driver as a fetch size. I will check alResult.size() < pageSize before calling rs.next(), so the cursor does not move past the last row of the page. I will update the comment about the loop too. While I am in that code, CREATEDATE and MODIFYDATE are read with getDate, which drops the time part. Switching to getTimestamp keeps the time. I should confirm that the setters accept it.

The test should insert a second opened-service row for customer 9001 and then confirm that dispatchReady still routes to the form. It should insert 16 orders for 9002 and assert that listEX returns exactly 15. Afterwards it should disable IDs 98799 through 98815 so other tests are not affected.